The Delay Repay claim orchestrator has two problems. It cannot be reached from outside its module, and the request DTO it builds uses field names that no longer match the submit claim contract. The orchestrator should be public. It should fill the request with the contract's current names for the compensation method and the customer's email, so that claim submission compiles and sends what the API expects.

DelayRepayClaimOrchestrator is declared internal today. It builds a SubmitDelayRepayClaimRequestDTO with a named compensationMethod argument. Its nested CustomerDetails gets a contactEmailAddress argument in both branches of the when on compensationMethod: the "SncfBankTransfer" branch passes bic and iban from data, and the other branch passes null for both. The DTO's fields are probably now named selectedCompensationMethod and email, so these call sites no longer line up with it. I will rename the named arguments to match and keep the values the same: the compensationMethod string and data.email. I am not adding a mapping layer, because the DTO is the contract, and a plain rename keeps the branch logic exactly as it is. Dropping internal follows the same visibility loosening that other classes, such as DefaultGetRefundStatusStrategy, are getting, probably so that other modules or tests can inject the class.

The email rename has to happen in both CustomerDetails branches, or the build breaks. Any other callers of the DTO still need a look. A test should build a claim for "SncfBankTransfer" and for another method. It should check that selectedCompensationMethod carries the input string and that email equals data.email. It should also check that bic and iban are set only in the bank transfer case.